The fragment response adapters under com.cyneria.api.fragment import the Apollo types under short, meaningless aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a and CustomScalarAdapters is v_2. Every adapter declaration and every fromJson/toJson signature uses these aliases, so anyone reading or debugging an adapter has to keep looking back at the imports to see what a parameter is. The files should use the real Apollo type names everywhere, as the other imports in the same files already do. Parsing and serialization must behave exactly as before.

Each adapter object in this file declares itself as a<...>: the top-level AvailableHoursCardFields, then Title, Heading, Description, BusinessHourSummary, Day and Hours. Each has a fromJson(reader: f_2, customScalarAdapters: v_2) and a toJson(writer: g_2, customScalarAdapters: v_2, value). All of those names are aliases set up in the import block. The other Apollo imports, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, are already imported under their real names. So the file mixes two styles, and only the four core types are hidden behind aliases. The reason for those particular alias names is unclear, and they carry no meaning.

The fix is to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters without aliases. Then I replace every use with the real name: the supertypes of the seven adapter objects, and the parameter types in each fromJson and toJson. I keep the fully qualified com.cyneria.api.fragment.AvailableHoursCardFields.* type arguments as they are. The outer adapter object is also named AvailableHoursCardFields, so qualifying the model type is still needed to tell it apart from the adapter. Shortening those names would create ambiguity and is out of scope.

I thought about keeping the aliases and renaming them to something readable, such as typealiases. That keeps an extra layer of indirection that buys nothing, and no other name in this file clashes with the real names. Importing Adapter directly is fine because nothing else in the scope is called Adapter; the adapter objects are named after fields. One thing to watch: a nested object here is named Description, and so is the model class, but neither collides with the four Apollo names. The parameter name value is still backticked, and I leave it that way.

The change only renames imports, so the override signatures still match Adapter.fromJson and Adapter.toJson exactly. The bytecode should be identical. RESPONSE_NAMES, the when branches keyed by position, and the key order written in toJson stay untouched. The comments about positional branch numbers stay accurate because nothing is reordered.

The same alias pattern appears in the sibling fragment adapters, including InstantPayoutBannerImpl_ResponseAdapter, GenericSurveyPhotoUploadQuestionImpl_ResponseAdapter and ExpandableSectionImpl_ResponseAdapter. Those get the same treatment so the package is consistent, and there are probably more beyond those. I should search the whole module for "as f_2", "as g_2", "as a" and "as v_2" to make sure no file still depends on the old aliases. I also need to confirm no file defines its own local Adapter or JsonReader that the plain import would shadow or clash with. If the package has an adapter generator or a template, it may need the same fix, or regeneration will bring the aliases back; that still needs a look.

The compiler gives most of the assurance for testing, since a missed alias is an unresolved reference. Beyond that, a round-trip test per adapter is worth having. For example, I would parse a JSON object for AvailableHoursCardFields with title, heading, description and a couple of businessHourSummaries. Then I write it back with toJson and check that the output keys come in RESPONSE_NAMES order and the values match. A test that drops a required __typename should still fail the same way as before. That pins down that the rename left behavior alone.